The onboarding item layouts now follow the chat onboarding naming scheme. The old generic binding names no longer match their layouts, so the text-with-description choice holder has to point at the binding for its renamed layout. Otherwise the holder stops compiling.

OnBoardingTextDesHolder currently imports app.ui.binding.TextDesBinding and calls TextDesBinding.bind(view) for its binding property. The onboarding item layouts are being renamed. What was TextDesBinding, with title on text_choice and splitText as a DefaultSplitTextView on text_choice_description, becomes ChatOnboardingTextDesItemBinding. The plain text layout becomes ChatOnboardingTextItemBinding. The generated class for the description layout keeps the same fields and view IDs under its new name, so the only thing this holder needs is the new import and the new bind call. bind(data) and anything that reads binding.title or binding.splitText can stay as they are.

One trap is the name overlap. The new ChatOnboardingTextDesItemBinding takes the contents of the old TextDesBinding, while the old simple TextBinding turns into ChatOnboardingTextItemBinding. Picking the non-Des binding here would drop splitText and break the holder. The plain-text holder and the adapter's layout references probably need the same rename and still need a look. A quick test should inflate the renamed layout and bind it through this holder without hitting the "Missing required view" NullPointerException.